The web-resource tracker base class still refers to the older webview-resource and web-track packages for WebResourceMeta, WebRequest and WebTrackHost, and to a DeviceUtils device-tag accessor. Subclasses such as the web resource cache and the rest of the SDK already use the net.http and web packages. The class also carries empty placeholder versions of its intercept, record and should-track methods, and these quietly do nothing or return false. The tracker should build against the same types as its callers and subclasses, and should actually intercept, record and decide what to track rather than fall through to no-ops.

TrackerBase imports WebResourceMeta from com.bytedance.sdk.component.webview.resource, and WebRequest and WebTrackHost from com.bytedance.sdk.openadsdk.webtrack. Its record builder tags each entry with DeviceUtils.getDeviceTag. At the bottom of the class sit five members with empty bodies: interceptWebView, onIntercept, recordDetail, recordRequest and shouldTrackInfo. Their parameters are written with fully qualified names from com.bytedance.sdk.component.net.http and com.bytedance.sdk.openadsdk.web. shouldTrackInfo always returns false, and the others do nothing at all, so any caller that reaches them gets no interception, no recording and no callback.

The root problem is the package mismatch. WebResourceCache, which extends TrackerBase, already imports WebResourceMeta from net.http and WebRequest and WebTrackHost from the web package. The rest of the class's own methods are therefore written against types that its subclasses and callers do not use. The empty members probably exist only so that call sites with the new types resolve at all. I could keep them and forward each one into the existing logic. That would leave two parallel sets of signatures, though, and I would have to convert between two WebResourceMeta types that are probably unrelated. The cleaner fix is to point the imports at net.http and web. Once I do that, the class's real methods probably take exactly the same parameter types as the placeholders. The placeholders would then be duplicate declarations, and they have to go.

The device-field change follows the same pattern. ReportParams is moving from getDeviceState to getDeviceStatus, so the DeviceUtils accessors appear to have been renamed. Here getDeviceTag becomes getDeviceFlag, and the JSON key and the surrounding fields stay as they are. I still need to confirm that getDeviceFlag takes a Context and returns the same kind of value, and that every other caller of the old DeviceUtils names is updated too. I also need to check each subclass of TrackerBase for overrides that were written against the old types, or that relied on shouldTrackInfo returning false.

Tests should cover three behaviours. With a WebResourceMeta that should be tracked, shouldTrackInfo returns true, which shows the real implementation runs rather than the constant false. recordRequest invokes its Callback2 with a result. recordDetail writes its entry into the supplied JSONObject. A record built by the base class should also still contain the category and the device value from getDeviceFlag under the existing key.